Several UI test classes each carry their own private copies of the same small steps: typing into a field by id name, handing a finished screen's result back to the screen under it, and logging in with a phone number and password. The copies have drifted. One class even takes the two screens in the opposite order from the others, which makes calls easy to misread. I want these steps defined once, in a shared place every test can use, with a single argument order. The tests should read the same and check exactly what they check today.

Today LoginTest has three private helpers for these steps. `type` casts `AppHost.view(activity, id)` to `EditText` and sets its text. `back(finished, under)` asserts that the finished screen is finishing, passes its intent, result code and result intent to `shadowOf(under).receiveResult`, then calls `AppHost.settle()`. `login` types the user name and password and taps `btn_ok`. WalletTest carries near-identical copies of `type` and `back`, SafeTest a copy of `type`, and CarsTest a copy of `back`; CarsTest also inlines the `EditText` cast in `editText`. The copies exist only because there has never been a shared home for them, and each new test class adds another.

The cleanest home is `AppHost`, which already provides `view`, `tap`, `next`, `text` and `settle`, so typing and returning a result belong beside them. I'll add `AppHost.type(activity, idName, text)` and `AppHost.back(finished, under)`. `AppHost` then needs imports for `EditText` and `assertTrue`. A JUnit assertion in a host helper is a little unusual, but every existing copy asserts `isFinishing()` before forwarding the result, and I want that check kept. Without it, a screen that refused to close would get its result delivered anyway and the test could pass by accident. `type` does not settle, matching every copy, because the tests always tap afterwards and `tap` already settles.

The login steps are different. They are a flow through a particular screen, not a generic host operation, so I'll put them in a separate helper, `Walk.enter(login, mobile, pwd)`, instead of adding more to `AppHost`. It fills `edit_username` and `edit_password` and taps `btn_ok`, as LoginTest's private `login` does now. Other tests that reach the login screen can probably use it too, though I still need to check which ones do.

The risky part is argument order. LoginTest and CarsTest use (finished, under), but WalletTest's `back(opener, opened)` takes the opener first. I'll standardise on (finished, under), because it matches the flow (the screen that closes, then the one it returns to) and most callers already use it. WalletTest's calls flip: `back(list, add)` becomes `AppHost.back(add, list)` and `back(list, unbind)` becomes `AppHost.back(unbind, list)`. If I moved the name without swapping the arguments, the assertion would check the list screen for `isFinishing()` and fail. The failure would be loud, not silent, but I would rather get each call right the first time. CarsTest's calls, including `back(brands, add)` and the one inside `editText`, already follow this order.

Beyond those three files, the drop-in replacements are in SafeTest's `passwords`, its security-question setup and its forgot-password walk. Removing LoginTest's local `type` and CarsTest's inline cast leaves the `EditText` import unused in LoginTest and CarsTest. LoginTest's private `forget` and `resetAndLogIn` stay in place but call the shared helpers. Other files may also hold copies, and I'll search for `receiveResult` and `setText` casts to find them.

No new behaviour needs testing. The existing suites are the check: logging in keeps the user, a wrong password shows "手机号或密码错误", registration rejects "两次输入的密码不一致", both reset routes work, and wallet card add and unbind still change the row count. All of these should pass unchanged, since each helper does exactly what the private versions did. Any mismatch in argument order would show up as a failing `isFinishing()` assertion.